Several test helper classes each carry their own way of faking a pull-to-refresh gesture or a finger drag. They differ in start heights, step counts and how they scroll the list into place first, so tests for different screens exercise the same widget differently. We want one shared pull and drag that every list test uses, so that pull behaviour is tested consistently and fixes land in one place.

Right now LiveTests has its own static pull(PullToRefreshBase, down). It scrolls an inner ListView with scrollListBy until canScrollVertically reports it can go no further, trying at most 100 times. Then it sends four touch events: a down, two moves to 40 and 300 pixels past the start, and an up at 500, starting at y 50 or 600. Screens has another pull that jumps with setSelection and moves in ten steps. There is also a drag in Screen, and probably a Pull class used by VideoListTest. These behave differently, so a refresh that passes in one suite can fail in another. I'll move this into StandIn, which already holds click and idle. It gets a generic drag(view, fromY, toY) of ten move steps, and a pull that keeps the scrollListBy-to-the-edge loop and then drags from 100 to 900 or from 900 to 100.

Here LiveTests loses pull together with its SystemClock and MotionEvent imports. LiveListTest, MessagesTest and VideoListTest switch to StandIn.pull, and the home tests import StandIn.drag. I still need to look at whether the old Screen and Pull helpers have other callers before I delete them. The existing tests pin this down: after a pull up the next page gets appended, and after a pull down the first page is fetched again and shows the updated title from the server.